The article detail screen chooses how to parse the response by comparing the article kind against the bare numbers 1, 2, 4 and 5. The home screen launches it with a bare 5 as well. These values are meaningless to readers and can easily drift out of sync between screens. The kinds should be referred to by name, with behaviour unchanged.

In the response handler of ActivityArticleDetail, mAtcKd picks the parser. The values 1 or 2 parse ArtDetailEncyclopediaOrCaseList (encyclopedia or case), 4 parses ArtDetailExpertList (expert answer), and 5 parses ArtDetailTopicList (topic). Any other kind is ignored. The only documentation for what each number means is the comments around it: an English one above the branches and a Chinese one inside each. ActivityHome starts this activity with a literal 5 under Var.Intent_Article_AtcKd. So the sender and the receiver agree only by coincidence of a shared literal.

I'll give each kind a named constant in Var: Article_Encyclopedia_Id, Article_Practice_Id, Article_Expert_Id and Article_Topic_Id. I'll use them in these three branches and in the ActivityHome extra. They must keep the exact same values (1, 2, 4, 5), or existing launches will fall through to the "ignored" path and leave the body hidden. I'm keeping them as int constants rather than an enum, because the kind travels as an int extra and an enum would force changes at every caller. Other screens that launch the detail activity with literals probably exist and still need a look. A test should confirm that each constant drives the same parser as the number it replaces.